The web page's "is WeChat installed and supported" check registers a different WeChat app id from the payment screens and the WeChat result screen. Every part of the app that talks to WeChat should register the same app id, so the check and payments stay consistent.

In XWalkJavaScriptInterface, isWXAppInstalledAndSupported creates an IWXAPI with a null app id. It then calls registerApp with its own literal, "WX_APP_ID_PLACEHOLDER", before asking isWXAppInstalled and isWXAppSupportAPI. The other screens each carry their own literal too: OrderPayActivity uses "YOUR_WECHAT_APP_ID", while PayAgainActivity and WXPayEntryActivity use "YOUR_WX_APP_ID". Because the ids drift apart, the page-side check can register an id that the payment flow never uses. Fixing one literal would only move the problem, because the next edit could drift again.

So I'll give WXPayEntryActivity a public static APP_ID. It already creates its IWXAPI with that id, so every registerApp call can read from it. That means importing WXPayEntryActivity here and pointing both activities' field and local instances at the same constant. A test should check that the JS interface, both pay screens and the entry activity all register one identical id.